The pause screen's state switches in the draw method and in onKeyDown are written with bare numbers (0x00, 0x02, 0, 2), even though the class already uses named states elsewhere. That makes the menu logic hard to read and easy to break if a state value changes. The states should be referred to by name throughout.

Pause keeps its current screen in `state`. The draw method switches on 0x00 for the main panel and 0x02 for help. onKeyDown switches on 0 and 2. Yet the help branch of onKeyDown already assigns `state=STATE_MAIN`, so named constants exist for at least the main state. I am assuming STATE_MAIN is 0 and STATE_HELP is 2, since those are the values the literals match. I need to check the declarations to confirm this before swapping them in. If the values differ, the case labels would silently start matching different states. The switches have no default branch, so any other state value still draws only the black wash and does nothing on a key press.

I am replacing the literals in place rather than restructuring the switches, because the behaviour should stay exactly the same. Java requires case labels to be compile-time constants, so STATE_MAIN and STATE_HELP must be final primitives initialised with constant expressions. The same cleanup probably belongs with XPay.setPay, where a raw byte becomes a named type. A test should confirm that main still draws and that a key press in help still returns to main and resets CTools.strY.